The icon factory `ZIconData.create` and the background helpers are called with a mix of named arguments for the fallback colour resource, such as `colorId`, `defaultColor` and `colorResId`, and a `borderColor` stroke argument. Call sites must use the factory's and helper's current parameter names so that the UI kit compiles and reads consistently.

In `setReactionIcon`, `ZIconData.create` is called with `colorId = R.color.sushi_grey_600`, the bubble data is read through `getBubbleReactionIcon()`, and `setRectangularBackground` gets `borderColor = borderColor`. Other views pass their fallback colour as `defaultColor`, `colorResId` or `defaultColorAttr`. The factory now settles on `colorRes` and `colorAttr`, and the rectangle helper names its stroke argument `strokeColor`. So these calls probably no longer match and will not compile. I'll switch to `colorRes`, `strokeColor`, and the Kotlin property `data?.bubbleReactionIcon`. That last one assumes `BaseBubbleData` exposes `bubbleReactionIcon` as a property, which I still need to confirm.

I'm renaming arguments rather than adding overloads or aliases with the old names, because keeping several spellings for one meaning is what caused the drift. Behaviour should stay the same. grey_600 stays the fallback icon colour. The white background and grey_300 border fallbacks are unchanged, and the `?:` chain is untouched. Every other caller of `ZIconData.create` and `setRectangularBackground` needs the same rename. A compile of the module, plus a check that the reaction icon still renders with its border, is enough verification.